Several comments in DeviceNavigator refer to checks and conversions by short, unclear names such as "o.k" and "h.a", which match nothing in the code. Readers cannot tell what the comments mean. They should name the utility methods the code actually calls.

In DeviceNavigator, the Javadoc on openImageList says the attachments "go through o.k" before being passed as "json". The comment inside openAttachments says nothing opens "when h.a accepts the list". The guard right below that comment calls com.blankj.utilcode.util.CollectionUtils.isEmpty(attachments) and returns early. The names "o.k" and "h.a" are unclear and point to nothing a reader can look up, so the comments are harder to follow than the code. The plan is to replace them with GsonUtils.toJson and CollectionUtils.isEmpty, so each comment names the call it describes.

This is a change to comments only. No behaviour changes: the empty check and the early return stay as they are. The same short names, including "h.b", "b0.f" and "StringUtils.f", probably appear in comments across many other classes. They should map to CollectionUtils.isNotEmpty and StringUtils.isSpace and be fixed in the same pass so the wording stays consistent. No test is needed, but the build should still compile.